Stream-returning code in this module uses a type reached through the unclear `zb.m_2` name, not RxJava 3's `Observable`. That hides what callers get and makes the code hard to read. Reactive signatures should name RxJava 3's observable type directly.

Right now `CompanyPersonNameProvider` imports `zb.m_2`. It uses it in two places. One is the static combine call (`m_2.f`) that builds `personNameFlow` from the Realm changeset observable. The other is the return type of `observeItem`. Many other classes in the project use the same `zb.m_2` in their signatures. That includes the skill-tag storages and adapters, `AdFeedStore`, `PersonDataLoader` and `RemoteFetchUseCase`. The stream type they hand out is RxJava 3's `Observable`, so the alias only hides it.

In this file I swap the import for `io.reactivex.rxjava3.core.Observable`. I then use `Observable` both for the combine call and for the `observeItem` return type. The operator calls (`f`, and the `f0_2`/`i_2` helpers) and the mapping to `currentValue` stay unchanged. This is a rename only, with no change in behaviour.

Implementers and interfaces have to change together. `AdFeedStore`, `ValueSource` and the item-provider interface this class overrides must all agree on the type, or the overrides won't compile. A compile pass over the whole project is the main check. A test that `observeItem` emits `currentValue` should still pass unchanged.